The lottery test helper class has become a catch-all for fixtures that have nothing to do with lotteries. It holds brand trade settings, stores and their members, paid orders, bonus levels and brand shares. The score and share screen tests reach into it for these, which makes the helpers hard to find and blurs which area owns what. The lottery helper should keep only lottery and activity fixtures. The general ones should live with the other circle and user helpers, and the existing tests in every area should keep passing.

Today the lottery helper class builds several server objects that are not lottery-specific. It creates an MdseTradeSetting through command 3371, and a VirtualStore through 4481, decoding a VirtualStoreHdr to return the store id. It adds a StoreMember through 4491 and a BonusLevel with its BonusLevelHdr through 4551. It adds a FavouriteShare through 4461. Its paidOrder builds an MdseDocumentCreation of type 10 from pairs of merchandise id and quantity, each with marque one, sends it through 3431, takes the first XInt64 of the returned list and pays it through Orders.pay. Lottery, score and share screen tests all call these through Lotteries. That misleads readers and pulls store, trade and bonus imports into a lottery file.

I am moving these fixtures to Circles, which already holds user, login, send and list-text helpers that the tests use everywhere. Moving them there means the score and share tests no longer depend on the lottery helper for data they set up themselves. The bodies move over unchanged, so the command numbers, the zero timestamps, the empty remark for bonus levels and the order type stay the same. For the store I want a name that fits that class, so there it is called circle. The ScoreScreensTest, ShareScreensTest and LotteryScreensTest call sites switch to Circles.setting, circle, join, paidOrder, bonusLevel and share.

I could delete every moved helper from Lotteries outright. I keep store and join as thin forwards to Circles.circle and Circles.join, because lottery tests in other areas probably still call them and I would rather not chase every caller in one pass. The comment on the forwards should say why they remain, so nobody adds logic back there. setting, paidOrder, bonusLevel and share have no reason to stay as forwards once their callers move, so they go. A caller I miss will then fail to compile instead of silently drifting. I should search the rest of the test tree for those four names on Lotteries before I finish.

With the code gone, the imports for BonusLevel, BonusLevelHdr, FavouriteShare, StoreMember, VirtualStore, VirtualStoreHdr, MdseDocumentCreation and MdseTradeSetting drop from the lottery file. Other imports, such as MdseQuantity, XInt64 and XInt64List, may still be used by remaining lottery code. I need to check each one rather than remove it by pattern, and likewise make sure Circles gains the imports the moved bodies need.

There are a few edge cases. paidOrder takes a varargs pair list and reads goods[i + 1], so an odd count would throw. That behaviour moves as is, and I am not changing it here. The store helper's id decoding relies on the 4481 reply carrying a VirtualStoreHdr, and that must move intact, or the join and order calls that use the id would target the wrong store.

For tests, the moved screen tests themselves pin the behaviour. The score, top-score, my-score and share-bonus tests check exact monthly bonus figures, which depend on bonus levels, store ownership, membership and paid orders being created exactly as before. The lottery draw-count and hot-activity tests cover the settings and store fixtures through their new home. If those amounts and texts still match, the move has preserved behaviour.